The slide and fade transitions in the lambda dispatcher, and the tutorial's fade-in and fade-out, still build their tween specs through AnimationSpecs.tween. Tween construction should go through ComposeHelpers.tween everywhere, so that all transitions share one source for animation specs. Durations, delays and easing arguments must stay exactly as they are, and screens should animate just as they do now.

Right now, kinds 6 and 21 in LambdaDispatch build their enter and exit animations from AnimationSpecs.tween. Kind 6 is a slideIn paired with a slideOut, both using a 300 tween. Kind 21 is a fadeIn paired with a slideOutBy, both using a 250 tween. Each call passes a delay of 0, null for the easing, and 6 as the final argument. The tutorial content does the same for its 600 fade-in and 450 fade-out. I want all of these to call ComposeHelpers.tween. I could instead leave AnimationSpecs in place and forward it to the helper. A direct swap of the call is the smallest change, and it doesn't depend on whatever AnimationSpecs turns out to be used for elsewhere.

The one edge case is the argument order. ComposeHelpers.tween has to take duration, delay, easing and the trailing mask value in the same order as the old call, or the default easing could change without anyone noticing. I still need to check that signature. Kind 7 (the negating offset), OffsetLambdas(10) and the EnterExitPair construction stay as they are. I should also search for any other AnimationSpecs.tween callers that are probably in the files not covered here. A test should confirm that kinds 6 and 21 still produce tweens with durations of 300 and 250, and that the exit offset for kind 6 still negates its input.